The admin and moderation screens each build short confirmation and error toasts by hand, repeating the same Toast.makeText with LENGTH_SHORT and show() call everywhere. We want one consistent way to show these brief messages. Then behaviour and duration stay uniform, and future changes happen in one place.

In AdminBroadcastSendButton, a successful send shows "Broadcast sent" through Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(). It clears the title and body, then refetches the audit log and keeps at most 8 BROADCAST entries. A failure shows the exception message, or "Failed" when there is none. The same toast call is copied into story removal, group deletion, report suspension and bulk decryption. That duplication is the problem: nothing stops a screen from drifting to a different duration or forgetting show().

I'll route every one of these through a shared InfoToast(context, message) helper in the ui package. Then this file no longer needs the android.widget.Toast import. The message texts and the conditions under which they appear stay exactly as they are. The toasts still fire after the withContext(Dispatchers.IO) calls resume, so the helper is probably called on the caller's thread, as the old code was. A test should check that the success and failure paths still show the same strings, with "Failed" as the fallback.